The Excel subject mapping pulls its display names from two opaquely named string resources, String17_commonMainKt and String18_commonMainKt. This is unclear and probably not every subject gets its own label. Each subject should have a clearly named, localizable string so names show up correctly.

The Excel data code maps subjects to StringResource values through the generated Res accessors. Today it imports only two resources, String17_commonMainKt and String18_commonMainKt. Those names say nothing about which subject they stand for. With only two of them, several subjects probably share a label or fall back to something generic. I want one resource per subject, named after the subject: art, English, EVS (plus a second EVS variant), general science, Hindi, Marathi, mathematics, physical education, social sciences, vocational education and work education. The Subject-to-resource mapping in this file then uses those.

The strings have to exist in the common resources, probably strings.xml, so the accessors are generated. Any other code that still uses the old String17/String18 names needs a look. The subject_hindi_dot and subject_evs2 entries suggest an abbreviated or alternate spelling, so I need to check which Subject values they match. A test should confirm that every Subject maps to a distinct, non-missing resource.